A ktvroom link that lacks its invite parameter should always close the room screen. That is only checked when no room has been opened yet. We need to know the same link also closes the screen after a user has entered a room and left it again. Leftover state from the previous room could change the outcome, and the test should catch that.

The existing test, aLinkWithoutItsInviteClosesTheScreen, opens KtvActivity with "altevia://ktvroom?roomId=r1". It waits until the activity is finishing and asserts that it is. That only covers a fresh process. Leaving a room involves teardown, and related presenters unregister their API from the FlutterBoost engine and, only if it exists, the embedded one in onDestroy. That teardown could leave state that changes how the next invalid link is handled, so a first-room check alone is not enough.

I'll loop twice. On each pass I open the invite-less link and assert it finishes, then drive the controller through pause, stop and destroy and drop it from screens. After the first pass I enter a room with enterRoom and wait until R.id.wr has two children, so the room is really up. Then I press back, wait for it to finish, and destroy its controller, which I take as the last entry in screens. I destroy every controller explicitly so no activity outlives its turn and hides a leak. The test pins down two things: the screen finishes both times, and going through a real room exit and teardown does not crash.